The XMailAccount class writes the account's password and session id in plain text to the log. This happens in the refresh-password and refresh-sid trace lines, and also whenever the account is turned into a string. Logs get collected and shared for debugging, so these credentials should never appear there. Logs should still show whether a password or sid is present, along with the uin, email, timings, error count and hashes, so that refresh problems can still be diagnosed.

There are three places that leak credentials. In refreshPwdObservable, the level-4 QMLog line includes `xmailPwd` next to the uin, email, interval, errCount and delayTime. In refreshSidObservable, the matching line includes `xmailSid`. The `toString()` override concatenates both raw values right after `xmailUin`. Any caller that logs the account object therefore dumps the secrets too.

In the two refresh trace lines, the values add nothing that the other fields don't already cover, so I'll just drop them. The string after `email` keeps its remaining fields in their current order. For `toString()`, a readable object description matters more. Whether a password or sid exists at all is useful when debugging, so I'll mask each one rather than remove it: an empty string when the value is null or empty, and "***" otherwise. I don't want a fixed-length prefix or partial reveal, because that still exposes part of the secret. `sidHash` and `pwdHash` stay in the output. They already let someone tell whether a value changed between two log lines, and that is the main diagnostic need.

Null is treated like empty: `isNullOrEmpty` makes both print as empty, which avoids ever printing the literal "null". Other log statements in the file, such as the "start refresh pwd" line, only reference uin and email, but I should still check the rest of the class and its subclasses for other places that print these fields. A test should build an account with a known password and sid and assert that `toString()` contains "xmailPwd=***" and "xmailSid=***" but never the real values. It should also assert that with null or empty values the output shows "xmailPwd=" followed directly by the next comma.